Helper calls across the app are inconsistent. Building text for views goes through several names that do the same job: create, resourceText, plainText and textValueOf. Reading dimension pixel sizes also goes through several: dimenOffset, dimenPx, dimensionPixelSizeOf and dimen. This makes the code hard to read and to search. We want one clear, consistent name for each operation everywhere, including the position details screen.

In the position details fragment, the loading state builds its four table header labels with TextFactory.create on string resources. The recycler's last-item spacing reads its offset with ViewUtils.dimenOffset. Other places do the same work under different names. The transaction table builder uses resourceText and plainText, stock information uses textValueOf, and views use dimenPx, dimensionPixelSizeOf and dimen. The shared helpers are being consolidated: TextFactory exposes fromResource and fromString, and ViewUtils exposes getDimensionPixelSize and getDrawable. Every caller has to move to those names, or the build breaks.

In this file the job is only renaming. The header labels become fromResource calls on the same string resources, and the decoration offset uses getDimensionPixelSize with the same view and the same wallet_add_operation_offset dimension. Behaviour should not change, as long as getDimensionPixelSize returns what dimenOffset did. That is worth checking, since a pixel offset and a pixel size can round differently. A test could pin the loading state's header texts to the expected resource ids, and the spacing decoration to the dimension's pixel size.